TabsInteractor no longer builds against the current shared APIs. The base Interactor, SessionManager and RestaurantPrefrence now expose their members differently. Logout and the active-employee check must compile again and behave as before: same login screen, same request body.

In TabsInteractor, logout reaches the router through getRouter(), and checkForActiveEmployee reads preference.restId and SessionManager.getEmployeeId(). The base Interactor now declares the router as an open val, so there is probably no getRouter() to call. SessionManager exposes employeeId, sessionId and userDetails as properties. RestaurantPrefrence is read through getRestId(), getMasterRestId() and getCompanyGroupId(). The other call sites (InResturantUtility, RestaurantListViewModel, EmployeeLoginInteractor, RestaurantRepository) are moving to that same form, so I follow their lead rather than add compatibility shims in the shared classes.

This is a mechanical swap. logout still hands mActivity to showLogin on the router. The request body stays {"outlets":[restId],"employeeId":…,"appType":1}. I still need to check whether employeeId can now be null, because JSONObject.put would then drop the key. A test should pin down the exact JSON sent, and that logout calls the router's showLogin with the activity it was given.